When someone signs in through the linkage login and opens an RF light under the gateway, the light's control page has to work the same way it does for an ordinary phone login. That login keeps its devices in a different place, so looking a light up by its handle can come back empty. The user should be able to switch the light off and set brightness, colour and white level from the panel, and each of these should reach the device. Nothing covers this flow today, so a regression here would go unnoticed.

Right now, resolving a device or object from a handle in `CLib` only searches its own lists and returns null when nothing matches. A linkage login does not put its devices there; it keeps them in `UserManager`. `RFGWDNewControlActivity` also resolves through `MyUtils.getDevByHandle(handle, isPhoneUser)`, which depends on the login type. My guess is that the light pages resolve their device by handle in the same way, so under a linkage login they find no device and the controls do nothing.

The fix belongs in the shared lookup and not in each page. When `CLib`'s own search misses, it should ask `UserManager` for the owning `UserInfo` and then for the device by handle, and the object lookup should fall back to `findObjectByHandle`. The gateway page can then call `CLib.DevLookup(handle)` directly instead of branching on `isPhoneUser`. A per-activity special case would only fix the one page where someone noticed the problem.

The test I am adding to `RfGatewayTest` should cover the whole path a user takes. It logs in with `Run.login`, taps the light on the home list, opens `RFLightTabActivity`, and takes the current `RFLightControlActivity` and its `lightPanelView`. Clicking the panel's first child should turn the light off. I also need a helper that sets a `SeekBar`'s progress and then fires `onStopTrackingTouch`. The panel probably only sends a command when the user lets go, so calling `setProgress` alone would prove nothing. After each step `Run.next()` lets the stub gateway handle the request.

The test should pin down these results. Power is false after the click. Dragging the brightness bar (child 4) to 40 gives an `action` of 41; I expect the panel to add one, but I should confirm that in the panel code. Dragging the colour bar (child 2) to 120 puts the light in `RF_LIGHT_RGB_MODEID` with an RGB value of 0xff00ff00, which is probably a hue wheel where 120 means green. Dragging the white bar (child 3) to 30 gives `cold` equal to 30. The child indices depend on the panel's layout order, so I need to check them against `RFLightPanelView` before relying on them.